The Compose screens behind the job application detail, the modal bottom sheets and the document dialogs call helpers with unclear names. These include `w.v0_2.d(..., 1, 1)`, `z9.l0_2.P0(...)`, the `w()` check on `ComposerImpl`, and the `x.g_2` item scope type. Nobody can tell what these calls do without tracing them. That makes this Java rendering code hard to review and tightly bound to those helpers.

I want every screen to use Compose's own public, readable APIs, or one clearly named shared helper, with exactly the same behaviour. That covers full-size boxes, skipping when inputs are unchanged, writing node properties, and handing content its updater.

Today `InterviewDialogContent.invoke` first checks whether `(flags & 0xb) == 2` and the composer reports it can skip through `w()`. If so, it calls `skipToGroupEnd()`. Otherwise it builds a full-size modifier with `w.v0_2.d(Modifier.Companion, 1, 1)` and opens an inlined Box group. It then writes measure policy, density, layout direction and view configuration onto the node through four `z9.l0_2.P0` calls. After that it passes `new SkippableUpdater(composerImpl)` into the materialized modifier content. The same sequence appears, almost line for line, in `ModalSheetContent`, `BottomSheetLambda`, `DocumentStateContent` and probably in further files. Every one of them depends on the same opaque entry points.

The problem is readability and coupling, not behaviour. `w()` is the composer's skipping flag, so I replace it with `getSkipping()`. The comments already say the box fills the full width and height with fraction 1 on each axis. That is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The trailing `1` in the old call is probably a default mask and drops out.

The node property writes and the updater are harder to express directly. Compose exposes them as Kotlin inline functions and an inline value class, `Updater.set` and `SkippableUpdater`. Java cannot call those cleanly. Building `new SkippableUpdater(...)` by hand relies on how the class is represented when compiled.

I am not scattering raw Compose internals across every file. Instead I add one small Kotlin-backed Java helper, `compat.ComposeJava`, with `set(composer, value, block)` and `skippableUpdater(composer)`. Every screen then calls the same helpers, and any later Compose version change is fixed in one place.

Edge cases:
- `set` must keep the existing contract of writing a property only when it differs from the last composition, as the `DocumentStateContent` comment describes. If it wrote every time, the node would be re-measured on each recomposition.
- The skip check keeps its exact masks: `0xb == 2` here and `81 == 16` in `ModalSheetContent`. Only the accessor changes.
- The `startReplaceableGroup` / end calls and `disableReusing` / `enableReusing` pairs stay where they are, so group balance is untouched.
- In `BottomSheetLambda`, `renderItem` and its dispatch cast change from `x.g_2` to `LazyItemScope`. Both must change together or the call no longer compiles.
- The `w.v0_2` import goes away. The `SkippableUpdater` import may become unused in this file and needs a look.

A test should confirm four things. The interview dialog box still fills its parent. An unchanged recomposition with the skipping flag set emits nothing. A change in dialog state swaps the shown dialog. The node properties are applied once and not reapplied when their values are equal.